SignDialog, the daily sign-in popup, still calls DialogFragment members through unclear short names: h() to close itself and m() to reach its Dialog. It also requests the sign reward through getApiService().sign(). The surrounding code is moving to the standard androidx DialogFragment API and to renamed request methods on the Gson-based service. SignDialog should move with it so it keeps compiling and is readable. Its behaviour must stay the same: the cancel button and a successful sign-in close it, the window is transparent and dimmed, and touching outside does not close it.

Right now SignDialog closes itself with h() in two places: in showSuccessDialog before it builds the success Dialog, and in onClick for iv_cancel. It reaches its Dialog through m() in onCreateView and again in onStart. There it turns off cancel-on-touch-outside, sets a transparent background and a dim of 0.35f. The names h() and m() say nothing about what they do. RedPackDialog in the same codebase is switching to dismiss() and requireDialog(), so SignDialog should use the real androidx names as well. The sign request goes through getApiService().sign(). The other screens are renaming their calls on getGsonService() to new method names, and for the sign reward the call there is obtainSignReward().

I'll replace h() with dismiss() and m() with getDialog(). In onStart I keep the existing null check on getWindow() and do not restructure it. I choose getDialog() over requireDialog() because it is the smallest change that keeps the behaviour. The catch is that getDialog() can return null, while requireDialog() would throw a clear error instead. onCreateView dereferences it right away, and onStart calls dialog.setCanceledOnTouchOutside without a null check. That is probably fine, since the dialog exists by then for a shown DialogFragment. I also leave the subscribe flow unchanged: BeanObserver<String> with the activity and true.

The service interface has to declare obtainSignReward() on the Gson service with the same String-result observable type as before, so that BeanObserver<String> still fits. I still need to look at whether sign() on getApiService() has other callers before anything removes it. A test should cover three things. Tapping iv_cancel dismisses the dialog. A successful sign-in dismisses this dialog and then shows the success popup. When today is already signed, or signInfo is null, btn_sign sends no request. It should also check that onStart leaves cancel-on-touch-outside off.